The commissioning preferences (installer name and email, the commissioning stage, the skip-Wi-Fi choice, the commissioning type and the per-key installation owner flags) are read and written through a preference store whose type has moved on in the rest of the app. Other parts of the app already treat settings as the newer store type. The installation preferences still assume the older one, so reading or saving any of these values during setup probably fails instead of working. They need to work against the store the app now provides, with the same keys, defaults and behaviour as before.

Right now every accessor in InstallationPrefs takes this.target and casts it to PreferenceStore before calling getString, putString, getBoolean, putBoolean, getInt, putInt, getStringOrNull, getSerializable or putSerializable. The class comment says the same: the preferences are backed by the PreferenceStore held in target. Elsewhere the settings objects are now typed as PreferenceStore2. The onboarding manager's settings and the storage in RecentSearchesRepository both move to that type. So the object sitting in target is probably a PreferenceStore2 as well. If it is, each of these casts would fail at runtime the first time any commissioning value is touched.

The fix I want is narrow. Each cast changes to PreferenceStore2, including the local settings variable in setOwnerFlag, and the class comment is updated to match. I am not changing how target is declared. It lives in CrashSettingsContinuation and is probably shared with other continuations, so narrowing its type here would ripple further than this task needs. I could also add a single private helper that returns the cast store, which would remove fourteen repeated casts. But the per-accessor cast is the pattern this class already uses, and keeping it keeps the change easy to check line by line.

The behaviour has to stay exactly as it is, so I need to confirm that PreferenceStore2 offers the same method shapes. In particular, putInt takes the value first and the key second, and getInt takes the default first and then "stage". If PreferenceStore2 ordered these differently, the call would still compile whenever both arguments fit the types, yet it would store under the wrong key. That needs a careful look. The keys stay the same: "name", "email", "skip_wifi", "stage", "commissioning_type" and "installation_owner_". The defaults stay the same too: an empty string for name and email, false for skip_wifi and 0 for stage.

The owner-map handling has a few edge cases that must survive unchanged. If the stored value under installation_owner_ is missing or is not a HashMap, getOwnerMap returns a fresh map and does not write it back. getOwnerFlag returns null, not false, for an unknown key or a missing map. setOwnerFlag replaces a missing or non-HashMap value with a new map and writes the whole map back. clearOwners writes an empty HashMap rather than removing the key. getCommissioningType reads with getStringOrNull and passes a non-null value to valueOf, which throws if the stored name matches no current constant. None of this logic changes. Only the type the calls go through does.

Other code probably still refers to the old store type. Any remaining casts or fields typed as PreferenceStore that now receive a PreferenceStore2 need the same treatment, and I should search the project for them. I also want to confirm that whoever builds InstallationPrefs from AssistantArgs places a PreferenceStore2 in target, because that is the assumption every accessor now relies on.

A test should construct InstallationPrefs against a real or in-memory PreferenceStore2 and check the round trips. It should read the name and email back as empty strings when unset, and as the saved values after setName and setEmail. It should check the stage default of 0 and a value written by setStage, skip_wifi false by default and true after setSkipWifi(true), and getCommissioningType after setCommissioningType. For owners, it should pin that getOwnerFlag returns null for an unknown key and the stored Boolean after setOwnerFlag. It should check that getOwnerMap on an empty store returns an empty map without persisting one, and that clearOwners leaves an empty map in place.